Several world map tests press buttons programmatically, so they still pass when a real player could not reach the button at all. A button may sit in a panel that is hidden for the province's current state, or lie below the visible area of a scrolling screen. The outpost, end-turn, stats and village cooldown tests should press their buttons the way a user would, on screen. Each test should first set up the province state in which that button is actually shown, and scroll to it where needed. This way the tests catch screens that are broken for users.

Right now these tests go through the `click(fragment, id)` helper. It probably looks up the view and fires its click handler directly. Visibility, position and whether anything covers the view are not checked. So `outpostArmyGoalsAndStatisticsOpen` can press `army_present` and `call_for_backup` with no state that says the province has legions. `outpostIsNotEstablishedWithoutAnArmy` can press `btn_establish` without the province being in the not-yet-held state. Whatever panel the default response happens to inflate is enough for the handler to run. The tests prove the handlers work, but not that a player could get to them.

I want to route the presses through `ScreenDriver.tap` on the found view. I expect it to act like a real touch at the view's place on screen, so a hidden or off-screen button fails the test. I keep `click` for footer buttons on the army and end-turn screens. Those are always in view, and widening the scope is not this task. I considered making `click` itself stricter instead. That would change every caller in the suite at once and mix unrelated failures into this work, so I'm limiting it to the presses that are actually in doubt.

Tapping for real means each test must now arrange the state in which its button is visible. For the army test, I stub `ProvinceOutpostResponse` with `hasLegions:true`, next to the existing army and legion responses for province 4. For the establish test, I stub a status of 2 with an `establishOutpostResponse` whose `actionCost` is empty. I'll note in a comment that status 2 means a province not yet held. The rest of that test stays as it is: it waits for the app's own "toast" fragment with the `establish_outpost_no_legions` text. The end-turn test taps `end_turn_pve` on the opened map. The stats press in the army test taps `stats` on the `PveMapFragment` after the two back presses.

The village case is the tricky one. In `ProvinceVillageView`, the action rows sit below the village picture, so `pay_cooldown` is probably off screen at the default scroll. A user would scroll first. I'll call `requestRectangleOnScreen` with a rectangle covering the whole view and `true` for immediate scrolling, then tap. This uses the platform's own scroll-into-view, rather than guessing an offset or hard-coding the scroll container. It should keep working if the picture's height changes. If the button still cannot be reached after that, the tap should fail, and that is the failure I want to see.

Afterwards the tests should pin down the same outcomes as before: the `DispatchLegionsView`, `ChooseArmyFragment`, `ProvinceGoalsView` and `StatsView` screens open; the back stack returns through the army screen to the outpost; the end turn reaches a total of 16 taken turns; and the "no_diamonds" dialog appears. The difference is that each result now requires the button to be visible and reachable under a state that makes sense for it. I'll run the suite to confirm the new stubs really make the panels appear. If they don't, the stub fields probably need another look against the response classes.